The service that updates the audio cache file after a download no longer fits the reworked cache records. It still builds its map with no size limit and marks entries through the old path, cached and state setters. Its broadcasts also go through a method with an unclear name instead of the normal local broadcast call. The updater should record the finished download as a downloaded entry at its path, honour the app's maximum cache size, and announce its results the same way the other cache services do.

Right now AudioCacheUpdater handles an update request by reading PATH from the intent and building an AudioCacheMap with the no-argument constructor. It then marks the key with setPath, setCached and setState using CacheItem.State.DOWNLOADED, and saves the map when a cache file name is given. Every outcome, including the save success path and the two helper broadcasts, goes out through broadcastManager.a(...). That name is unclear, and it is not how the other cache services send their results. AudioCacheLoader, for example, calls LocalBroadcastManager.sendBroadcast. The map itself now takes a maximum size and an optional DeleteCallback, and keeps its records in an access-ordered LinkedHashMap. Its records use filePath, a downloaded flag and CacheItem.Status, so the updater's calls no longer match.

I'll build the map the same way the loader does, with AudioCacheService.getMaxCacheSize() and a null callback. Then the updater keeps the same limit as the rest of the cache. The entry is marked with setFilePath, setDownloaded(true) and setStatus(CacheItem.Status.DOWNLOADED). One consequence is that adding the key can evict the least recently used record and delete its file. With no callback, that deletion isn't reported from here. That fits a background writer, but I should confirm AudioCacheService reconciles its in-memory map afterwards. The three broadcast sites switch to sendBroadcast so receivers registered through LocalBroadcastManager actually get them.

Nothing else in the method's flow needs to change, since the cancellation tokens and the extras copied from the request stay as they are. Other callers of the old setter names probably need the same rename. A test should run an update for a key and PATH, then read the saved file back and check the key's filePath, its downloaded flag and Status.DOWNLOADED. It should also check that the success or error broadcast reaches a local receiver with the request's extras, and that adding past the maximum drops the eldest entry.